The ASCII encoding accessor on Encoding is being renamed from getAsciiEncoding to getAscii. Every caller across the codebase has to use the new name, including the name-record decoding in NameTable, so the project keeps compiling and the behaviour stays exactly as it is.

In NameTable, each name record's platformId chooses how its string is decoded. When the masked platformId is neither 0 nor 3, the code uses the ASCII encoding from Encoding.getAsciiEncoding(). Otherwise it uses Encoding.getBigEndianUnicodeEncoding(). That accessor is getting the shorter name getAscii, so this call has to follow. Only the name changes. The platform test, the length check and the offset arithmetic passed to decodeBytes all stay the same. I am not renaming getBigEndianUnicodeEncoding here; that belongs to a separate step.

Many other callers need the same one-token edit: TableEntry, the XML sniffer, the PDF writer, the cipher classes, the readers and the stream helpers. I'll search for any remaining references to getAsciiEncoding, since a single missed one breaks the build. No new test should be needed. The existing name-table and tag-parsing tests should already check that Macintosh records still decode as ASCII and that platform 0 and 3 records still decode as big-endian Unicode.